The map viewer's on-screen direction buttons and "+"/"-" zoom buttons have no tests. A broken button wiring, a pan in the wrong direction, or a zoom that does not keep the view centred would go unnoticed. Add coverage showing that the buttons pan and zoom about the centre and that zoom is capped at the tile source's maximum.

The existing viewer tests drive the map with mouse clicks, for example a double-click that zooms to 3 and keeps the point under the cursor fixed. Nothing presses the overlay buttons the viewer adds as child components. I want to go through the real JButtons rather than call the pan or zoom methods directly, because the wiring from button to action is exactly what could silently break. So I plan a small helper that walks viewer.getComponents(), finds a JButton by its text (">", "v", "+", "-") and calls doClick(0). If the helper finds no matching button it does nothing. The assertions that follow would then fail, which is acceptable.

The test prepares a viewer with NO_TILES. Pressing right and then down should leave center at (612, 612). "+" should give zoom 3 with center doubled to (1224, 1224), which shows the zoom is anchored on the centre. "-" should bring zoom back to 2. Last, setZoom(25) should clamp to 18, the source's max zoom, with a message saying so. Since the file no longer uses java.awt.Rectangle, I'm dropping that import and adding Component and JButton.